The bus route screen misbehaves in several ways. Every time it resumes, the bus-polling timer starts again without the previous one stopping, so polls pile up until the screen closes. The address lookup for the bus runs on the calling thread at every poll, even though it goes over the network. Saved pickup or drop station choices from a longer route, such as another child's, crash the screen. A route with no drop stations also crashes when its pickup markers are drawn. The screen should poll once, stay responsive, and open on any route.

Right now `setAnotherThreadForBus` always builds a new `Timer` and stores it in `mTimer`. That timer first runs after 10 ms and then every 4000 ms. `onStop` cancels only whatever `mTimer` holds at that moment. Each resume inside a run window calls this again, so a pause and resume without a stop leaves the earlier timer running with nothing pointing at it. The simplest fix fits the existing field: cancel any timer already held before replacing it. That keeps the one-timer-per-screen idea the doc comment describes, and `onStop` still stops the last one.

`animateMarkerNew` calls `getCompleteAddressString` directly, so the geocoder's network round trip runs on whatever thread polls. That is probably the UI thread, and it happens every poll. I want the lookup moved off that thread without changing much else. My plan is a plain background thread that writes its result into a volatile `busAddress` field. The `busLoc` click listener reads the field at click time, so the toast shows the newest address the geocoder has given. The marker title takes the field's value when the marker is added, which means it shows the address from an earlier poll. On the very first poll it is the empty string. I accept that. A callback that updates the marker after the lookup would mean posting back to the map and touching the marker later, which adds more moving parts than this needs.

The crash on saved stations comes from `dropPos` and `pickPos`, read from shared preferences and used directly with `dropoff.get` and for the pickup spinner. The old comment even admits that `dropoff.get` throws when the server's list is shorter than the saved index. I could clamp the local variable, but I'd rather reset the stored preference to "0" when it is at or past the list size. Then the spinners, the rest of this method, and anything else that reads these preferences all agree on the first station. The check goes inside each `size() > 0` block, so an empty list never resets anything and never indexes. The old comment about the throw becomes wrong, so I'll rewrite it.

`addPickMarkersToMap` adds `points.get(0)` to `mOptions` whenever `i == 0`. When the route has no drop stations, `points` is presumably empty, so drawing the first pickup marker throws. Guarding on `points.size() > 0` skips that one addition and still draws the pickup markers.

The same stale index affects the arrival-alert service, which needs the same fallback to the first station. That service also looks up drop-run station names in the pickup list, which needs fixing there too. Its distance formatting depends on the locale, so I'll check it in a comma-decimal locale as well.

For tests, I'd check that a pause, resume, pause, stop and destroy sequence leaves the number of `Timer-` threads back where it started. I'd save `pickPos` 7 and `dropPos` 9, open the screen, and expect both spinners at position 0. A route whose `dropStationdetails` is empty should open without crashing. For the service, a reversed drop list with a saved drop position should name the right drop station under a German locale.